Sign-in can crash while opening the recovery data screen. This happens when the recovery notifications response has no "verified" value. A missing value should simply be treated as not verified, so users still reach the recovery screen. The same sign-in paths should stay consistent about this.

In SignInFlowCallback's case 0, the code builds a RecoveryDataViewModel and passes it recoveryNotificationsModel.getVerified().booleanValue(). getVerified() returns a boxed Boolean. If the server leaves the field out, it is null, and unboxing throws a NullPointerException instead of opening the recovery screen. SignInCallback2 builds the same view model the same way and has the same fault, so I'm fixing both together.

I could add an explicit null check or use Boolean.TRUE.equals. Since the project already has Checks.equal, I'll compare getVerified() with Boolean.TRUE through it. That should map null and false to false and true to true, though I still want to check that Checks.equal treats null arguments safely. getSkippable() goes through unchanged, and its type needs a look in case it is also boxed. A test should feed a RecoveryNotificationsModel with a null verified value and assert that openRecoveryData is called with verified false, plus one case each for true and false.